The group chat tests copy the same block that waits for the chat client to report a successful login after the user signs in. GroupChatTest and GroupChatJobsTest each repeat it. When the wait or the success check has to change, every copy must be edited by hand, and the copies can drift apart. The tests should share one way of waiting for chat login, with the same behaviour as now.

Each test logs in, builds MainActivity, and then polls. The loop runs at most 200 times. Each pass idles the main looper, scans every broadcast intent the application has sent for a true MsgClientService.LOGINSUCCESS extra, and sleeps 50 ms. After the loop it asserts that one was found. GroupChatTest and GroupChatJobsTest hold this same block, and it is probably in other HomeScreens subclasses too. Because both classes extend HomeScreens, I'll move it there as a protected waitForChatLogin() and call it from each test. A separate utility class could get the looper and the application through the same static calls, and it adds nothing.

The helper must keep the loop count, the 50 ms sleep and the final assertTrue. If it doesn't, tests that now wait long enough could start to fail or to pass too early. It also has to declare the InterruptedException from Thread.sleep, which the callers probably already throw. Once the calls are swapped, the imports they no longer use go: assertTrue, AppApplication and MsgClientService in GroupChatTest, and MsgClientService in GroupChatJobsTest. I still need to check whether Looper, Intent and shadowOf are used elsewhere in those files before removing them. No new test is needed. The existing group chat tests should pass unchanged, and that shows the shared wait behaves the same.